After the screen is rotated, the My bookings list under Spaces stops showing new bookings. A room booked after rotation never appears, and the same applies to the desk bookings page. The list should keep loading and updating across configuration changes, as it does before rotation.

BookedRoomsFragment builds its BookedRoomsVM through a factory that takes the bookings type and the fragment itself, used both as IBookings and as the LifecycleOwner. The VM keeps that owner in a val. A ViewModel survives a configuration change, so after rotation ViewModelProvider returns the existing VM and does not call the factory again. The VM then still holds the destroyed fragment as its lifecycle. Anything observed against that owner is probably dead, which is why the list never refreshes.

One fix would be to rebuild the VM on each creation. That would throw away what a ViewModel is for, including the cached mSource. Instead I make lifecycle a var in BookedRoomsVM and have the fragment set itself as lifecycle right after get(), each time onCreateView runs. BookedRooms2DesksFragment has the same pattern and needs the same line. I should still check whether anything in the VM captures the old owner at construction time. The test should recreate the activity, book a room afterwards, and wait for its summary to appear in the My bookings list. It should then cancel that booking.